No test covers a teacher creating a new group from the Groups screen under the account tab. It should be tested end to end, from opening the create form to the server receiving a teacher-owned group. Otherwise regressions in that entry point go unnoticed.

The group-jobs tests already reach group detail pages. None drives the path where a teacher opens the account tab, taps the group entry, and uses the create button in GroupsAndPagesActivity to reach CreateGroupActivity. That flow crosses several screens and a subject picker, so it can break without any existing test noticing. I am adding one test that registers a teacher through the existing app helpers, walks that path, and fills in the form. It uses mainTab, click, next, waitForText and type.

The create button may not be in the view tree the moment the activity opens. I wait for fabCreate to exist before clicking it rather than assuming it is there. I wait for the "0/500" counter, which probably confirms the form has laid out. The subject and sub-subject pickers both need a selection, "English" for each. Asserting on the UI would be weaker, so the test pins the outcome on the fake server: a group titled "Reading Club" whose group_user_type is "teacher". Only this test file needs to change.